The shared option-list helper is named `OptionLists2`. The trailing "2" tells readers nothing about what the class holds, and it hints that an older copy exists. The helper should get a clear, descriptive name. Every caller should use the new name, and behaviour must not change.

Today, the full-colour image and text setting fragments and the image-and-clock test import `app.options.OptionLists2`, and `MenuItemFactory`, which sits in the same package, calls it directly. They use it for the digit, percentage, signed-number, colour, font, size, time-zone and clock-format lists. The "2" suffix is unclear. Because this class is clearly the one the full-colour screens use, I'm renaming it to `FcOptionLists`. The other option would be to keep the old name as a deprecated alias. I'm not doing that, because it would leave two entry points to the same data. The rename is purely mechanical. Each static call keeps the same method name and arguments, so the speed focus offset and the hold-time text matching in the fragments stay as they are.

Beyond the lines I'm touching, the class file itself has to be renamed. I should also search the whole project for any remaining `OptionLists2` references, including other fragments and tests. There is nothing new for a test to cover. The existing clock test, which looks up the "(UTC+08:00)" zone, the time-zone name and colour index 4, should simply build and pass against the renamed class.